The locale list's getLanguageTags and toString build their strings with hand-written StringBuilder loops and separator checks, which is noisy and easy to get wrong. I want shorter, clearer code that returns exactly the same strings as the platform LocaleList does.

Right now getLanguageTags loops over locales and puts a comma before each tag except when the builder is still empty. toString opens with "[", puts a comma before every element after index 0, and closes with "]". A joining collector over Arrays.stream(locales) states both directly: "," for the tags, and ",", "[", "]" for toString. That removes the index and length bookkeeping. I prefer this to reworking the loops, because the separator rule is exactly the part a reader has to check by hand.

Edge cases need care. An empty array must still give "" and "[]". The old tag check depended on the builder's length, so an empty first tag would have dropped a comma. toLanguageTag probably never returns an empty string, so the outputs should match. A null element used to print as "null" and would now throw with Locale::toString, so I should confirm that locales never holds nulls. Since this class targets platforms before API 24, I also need to check that streams are available at the project's minimum SDK, probably through desugaring. Tests should pin down the exact strings for zero, one and several locales.